When I cancel a waiting order in my order list, the row switches to closed, but the button that then appears is not reliably labelled as deleting the order. A closed order should clearly offer deletion, so users know they can remove it.

In SMyOrderAdapter, the CANCLE_ORDER case sets the status text to close_order, colours it red, shows deleteOrder, and hides the pay and cancel buttons. It never sets deleteOrder's text, so the label is whatever the view already holds. That is probably the layout default, or text left from another status, since RecyclerView reuses rows. I set the text explicitly to delete_order in that branch. This is cheaper and more reliable than checking the layout default or every other branch that might write to that view.

The J70 test cancelWaitingOrder already clicks cancle_order_tv on the waiting row, waits for close_order, and checks that the server stores pay_status 2. I add an assertion that the same row's delete_order_tv reads delete_order, and extend the doc comment to say the closed order can be deleted.